The guest-login test can pass without testing anything. If an earlier test in the run left the shared manager signed in as a regular user, the wait ends at once and the assertions run against that user. The test should wait until the guest session is actually in place, so it checks guest login and is not affected by test order.

In guestLogsInAndTheConnectionIsAuthed, the test calls login() on a new LiveLogin with a null handler. It then polls for up to 20000 ms, sleeping 20 ms per pass and idling the main Looper, until LiveSdkManager.getInstance().isLoggedIn() is true. LiveSdkManager is a singleton, so an earlier sign-in in the same run can leave isLoggedIn() already true as some other user. In that case the loop exits on its first check, before the guest login has finished.

I'll widen the wait condition. The loop keeps going until the manager is logged in and its identifier starts with the guest prefix "guest_游客". I wrap getIdentifier() in String.valueOf so a null identifier does not throw and just counts as not-guest. The 20-second limit stays the same. Resetting the singleton between tests would be another option, but it would need a way to reset that this test may not have.

The code after the loop probably still needs a look: if the guest never arrives, it should fail with a clear message and not go on with the wrong user.